The Koin definition that builds ChangePasswordViewModel hands it a plain Context. The view model, like the others in app.di, probably needs the Application instance. Injection should give each view model the application object so it keeps an app-lifetime reference and type-checks against its constructor.

Right now BrandViewModelDefinition builds ChangePasswordViewModel from scope.androidContext(), which Koin types as a Context. My guess is that ChangePasswordViewModel's constructor takes an Application, probably as an AndroidViewModel, so a Context no longer fits. I still need to check that constructor. The same pattern is in the definitions for BecomeMemberViewModel, CartViewModel, AccountViewModel and MissingOffersViewModel, so I am switching all of them together and not just this one. I could cast androidContext() to Application, but scope.androidApplication() already returns the registered Application and fails with a clear Koin error if it is missing. That is better than an unchecked cast.

Only the import and the argument change here. The rest of the definition stays as it is. One edge case is a Koin start whose androidContext was not given an Application. androidApplication() would then throw when the definition runs, so I will check how KVApp starts Koin. A test should resolve ChangePasswordViewModel from the module under a test Application and confirm it is created without error.